The after-sale list screen and the follow/fans page cannot get their data from StorehouseViewModel3. They call entry points and collect flows under names the view model does not offer. These are a read-only after-sale list flow, a paged and status-filtered after-sale load, a fans load, a follow load and the follow page's flow. Both screens need to load and observe their lists through the view model under the names they already use, so they build and show data again.

The view model already holds the backing pieces. There is a private `_afterSaleFlow`, a `loadAfterSaleList(page, status)` and a `loadFollowFansList(type)`. There is a `_followFansSource` that feeds the follow page, and a `_followFansFlow`. What the screens lack is the public surface. `afterSaleFlowAlt` and `balanceFlow` are exposed as `SharedFlow`, but `afterSaleFlow` is not. I can rename the calls in the screens or add thin aliases here. The file already follows the alias pattern: `fetchUserExist` forwards to `deleteOrderById` and `deleteCart` forwards to `cancelAfterSale`. I stay consistent with that and keep the screens untouched. So `afterSaleFlow` wraps `_afterSaleFlow` read-only, `updateStatus` forwards to `loadAfterSaleList`, `loadCouponList` calls `loadFollowFansList(1)` and `followFansFlow` returns `_followFansFlow`. The names don't match what they do, and I keep the names the screens use.

`loadHistory` is different. It collects `StoreRepository3.getFansList()` straight into `_followFansSource` instead of going through `loadFollowFansList`, so the fans result lands on the follow page's single flow. I still need to check that `_followFansSource` actually reaches `_followFansFlow`. If it doesn't, the page would never see fans data. I also need to confirm that type 1 means the follow list. Tests should pin down three things. `updateStatus` emits on `afterSaleFlow` exactly as `loadAfterSaleList` would. `loadHistory` delivers the fans response to `followFansFlow` collectors. `loadCouponList` requests type 1.